The book review tests exercise opening a book's page from its card, its contents, reading a paid book, restoring energy and downloading a free one. Nothing checks what a reader can do from that same page to share a book, open its comments from the bottom bar, or report it (job 25). Those actions can break unnoticed. I want a test in which a reader opens a book that has a share link and shares it, opens the comments sheet from the bottom bar, and reports the book. Each step should show a visible result: the share chooser carries the link, the comments sheet collapses into view, and the report dialog appears.

The test class already has an openBook helper that gives back the FeedFragment showing a book page for a given UserModel and BooksModel. It also has an idle helper for flushing pending work, and it uses Robolectric's shadowOf to inspect started activities. The class comment lists jobs 29 to 32 only. Job 25, sharing and reporting, has no coverage even though the buttons live on the same page. So the natural place for it is a new test in this class that reuses openBook, rather than a separate test class.

The book is built with a title and setShareLink, using a plain UserModel. Tapping shareButton through TestApp.scrolledTo makes sure the button is on screen first. The started activity is probably a chooser that wraps the real send intent. So I read the inner intent from EXTRA_INTENT and compare its EXTRA_TEXT with the share link, instead of checking the chooser's own extras. For comments I tap binding.commentButton on the bottom bar and then idle. The check is that getCommentBuilder().sheetBehavior reports STATE_COLLAPSED, which means the sheet is showing but not expanded. I still need to confirm that collapsed really is the state the builder settles in after a tap. For reporting I tap content.reportButton, idle, and look up the child fragment tagged "ReportDialog". I assert its dialog is showing. I should also confirm the fragment really adds it to the child manager under that tag.

I need imports for BottomSheetBehavior and unnamed.ReportDialog, and the class doc should name job 25. The test has to pin down three things: the exact link handed to the share intent, the comment sheet's state, and a visible report dialog. Running all three in one page session also checks that the steps don't interfere with each other.